In the brand picker, when brands are grouped into sections and the "no brand" option is enabled, the list drops a row. Usually the last brand can't be reached or picked. The sectioned list should include the no-brand row the way the flat and empty cases already do.

Right now getCount in SelectBrandAdapter handles the flat and empty cases separately. In the empty case it returns 1 or 0 depending on showNoBrand. In the sectioned case it returns brands.size() plus brands.sectionCount() and ignores showNoBrand entirely. The row mapping probably reserves a slot for the no-brand entry when the flag is set, so the count comes up one short and the final row is never rendered. The fix is to add one to the sectioned total when showNoBrand is true. I'm not touching the flat branch, which the doc comment already covers. I'll update the doc comment so the 250-brands-in-12-sections example says 262 rows, plus one when showNoBrand is set.

I still need to check that getItem, getView and getItemViewType put the no-brand row in the position this count assumes. A test should pin three cases: sectioned with the flag gives 263, sectioned without it gives 262, and an empty list still gives 1 or 0.